On Android P and newer, the capture session for the camera preview and the image reader is built through unclear helper calls, `a_2` and `a0_2`. Nobody can tell what they configure or whether the session type is right. The code should plainly build the session from standard camera2 output and session configurations, so it stays readable and maintainable.

In the P-and-above branch of `CaptureSessionStarter`, the code fetches the camera device and then calls `a_2.B()`. It calls `a0_2.m()` twice, and it wraps the preview surface and the image reader's surface through `a0_2.b`. It then passes `a_2.k(...)` to `device.createCaptureSession` with the two outputs, a single-thread executor and `stateCallback`. The comment already says this builds a session from output configurations, so the helpers most likely stand for wrapping each surface in an `OutputConfiguration` and building a `SessionConfiguration`. The bare `B()` and `m()` calls have unclear purpose. I read them as no-ops for the real API, but that still needs a check.

I plan to use the framework classes directly. Each surface gets its own `OutputConfiguration`. The session is a `SessionConfiguration` with `SESSION_REGULAR`, passing the same output list, executor and callback as before. I also swap the imports. The pre-P path stays as it is. Other files are moving to readable names as well, such as `BehaviorSubject` and `typeId`, so this fits that wider cleanup. A test on an API 28+ device or emulator should confirm the session reaches configured, and that preview frames and image reader frames both arrive.